Confirming the discard dialog on the profile edit screens should run each screen's exit logic, but each screen names its confirm handler differently (exitEdit, finishSelf, closeActivity). The dialog callback should have one consistent name so confirming works the same everywhere.

In this activity the exit path is exitEdit. It tracks "Reg_c_info_exit" and branches on fromPage: "must" and the other literals each lead to a finish, and only "wel" first opens IdentityChangeAct. GeekJobEditAct names its handler closeActivity, and its anonymous ConfirmDialogListener overrides the same name. GeekEduEditAct uses finishSelf. The dialog's positive button probably calls one fixed listener method, so a screen whose handler has a different name would not get the call. I will use onConfirm everywhere, because it describes the dialog event rather than one screen's action, and GeekJobEditAct's delete confirm shows the listener is not always about closing.

The rename leaves exitEdit's body alone. I also update the fromPage comment, which names the method, so it still says null falls through to a plain finish. The listener interface and any other implementers or callers still need a look. A test should confirm the dialog on this screen and check that "wel" opens IdentityChangeAct, that a null fromPage just finishes, and that confirming the delete dialog in GeekJobEditAct still deletes the entry instead of closing the screen.